The client class is hard to follow because its names do not match what the code does. The public method that submits the confirmation request is called `sendMessage`, even though it takes a phone alias, a confirmation code and a country. Parameters on the wext-sending method, the disconnect handler and the attachment-progress callbacks are named `subject`, `cid`, `anon`, `obj` and `_eventId`, which hide their real roles. I want every name to describe its value, and callers to use `sendConfirmedRequest`. Behaviour must stay exactly the same.

Today `sendMessage(recipients, payload, subject)` checks `connected`, builds a message with `MessageFactory.createConfirmedRequest(recipients, payload, secureMode, subject)` and queues it. The settings screen calls it with a phone number, a code and a country. So the method does not send a message in any ordinary sense. It registers a confirmation, and its argument names describe a different operation. `sendWext` has the same problem. Three of its arguments are passed into `createSendMessage` in the positions that hold an attachment size, a content type and a wext-out flag, but they are called `subject`, `cid` and `anon`. I still want to check that those meanings match the parameter names inside `MessageFactory.createSendMessage`, so I don't end up with a second set of wrong names.

I'm fixing this by renaming only. The other options are comments, or a new, well-named method that forwards to the old one. Both leave the misleading public name in place, and a wrapper doubles the surface for no gain. `sendMessage` has one purpose, so renaming it to `sendConfirmedRequest` and calling `createConfirmedRequest(alias, confirmationCode, secureMode, country)` keeps the same argument order and flow. Only the names change.

The disconnect handler `onMessage(String obj)` is easy to confuse with the `onMessage(WextMessage msg)` overload. Its argument is really a reason: the comment already says an empty reason means a deliberate disconnect. Naming it `reason`, and renaming the loop counter `autoStart` to `attempt`, makes the retry loop read as it behaves. It runs while still reconnecting, not connected and under `maxAttempts` (100), and traces each attempt with its backoff. I'm not changing the `!= ""` comparison or any other logic in this pass. It still needs a separate look. `onClose` and `onProgress` just forward two values to `listener.OnLoadingGetAttachment`. I'll name those values `progress` and `text` to match the listener's intent.

Renaming a public method breaks every caller. The settings screen in `MainScreen` has to switch to `sendConfirmedRequest`, and I need to search the project for any other uses of `sendMessage` on this client before building. Parameter renames are invisible to callers in Java, so `sendWext`, `onMessage`, `onClose` and `onProgress` need no caller changes.

A test should pin down that nothing behaves differently:
- `sendConfirmedRequest` queues a confirmed request built from alias, code, `secureMode` and country in that order.
- When not connected, it still throws inside the method and the error is still handled by its existing catch.
- `sendWext` passes data, size, content type and the wext-out flag to `createSendMessage` in the same positions and still sets the OCID header when `cor` is non-null.
- `onProgress` still reaches `OnLoadingGetAttachment` with the same two values.